The programme and episode data-access class is full of lint warnings that hide real problems. It casts values to String or int that already have those types, such as the logged-in user's name from the session details, a season taken from the programme's season list, and programme and episode ids. One line also ends with a stray double semicolon. I want the class to compile cleanly without these redundant-cast and empty-statement warnings, with no change in behaviour. The request URLs, the bundle extras passed to activities and dialogs, and the view tags must all stay exactly as they are.

At the moment `ProgramaDAO` builds its request URLs in `obtenerProgramasVod`, `obtenerPrograma` and `obtenerCapituloLista` by adding `Uri.encode((String)Config.session.getUserDetails().get("name"))` to the end. The click handlers do the same kind of thing. One puts `(String)session.getUserDetails().get("name")` into the play dialog's arguments. Another passes `(int)programa.getId()` to `bundle.putInt`. The frame tag is set from `(int)oCapitulo.getId()`. The season button calls `obtenerCapituloLista` with `(String) oPrograma.getTemporadas().get(finalI)`. In `ObtenerMenuNpvr`, the `ViewPager` lookup line ends in `;;`. None of these casts or the extra semicolon does anything at runtime. They just add warnings that make it harder to see the ones that matter.

The casts are probably left over from when these accessors returned raw or untyped collections. If `getUserDetails()` now returns a map with String values, `getTemporadas()` returns a list of String, and `getId()` returns int, then every one of these casts is an identity conversion. Simply removing them is the right fix. I don't want to add suppression annotations or move the values into intermediate locals. Suppression would keep the noise in the source, and extra locals would make this a refactor when it only needs a cleanup. The casts go and the expressions stay the same.

One edge case needs a check before I drop the int casts. `bundle.putInt` only compiles without a cast if `getId()` returns int or a narrower type, so the compiler will catch a mismatch there. `frame.setTag` is different because it takes an Object. Right now the cast makes the tag an int that is boxed to Integer. If `oCapitulo.getId()` returned a long, removing the cast would still compile, but the tag would quietly become a Long. Any code that reads the tag back as an Integer would then break at runtime. So I need to confirm that the episode's `getId()` really returns int before I treat that cast as redundant. The String casts are lower risk. If a value were not a String, the compiler would reject `Uri.encode` and `putString`, so the build settles those.

The same patterns are spread across the neighbouring classes, and I'll clean them in the same pass so the warning count drops across the whole module. `VivoDAO` has the same cast on the user name, plus a `(Programa)` cast on an item from the highlights list. `DiaFragment` and `NpvrFragment` wrap `getActivity()` in `(AppCompatActivity)` casts. Once those casts are gone, the `AppCompatActivity` imports are unused. `NpvrFragmentStatePageAdapter` can declare its fragment as `DiaFragment` so it no longer needs the downcast. There are also locals to remove, like the unused density-based padding in `CanalSlidingTabStripFragment` and the `limiteinferior` loop start of 0 in `DiaFragment`. One local in `DispositivoDAO` has a capitalised name and should be renamed to lower camel case.

Dropping `(AppCompatActivity)` in the call `new ProgramaDAO(view, getActivity())` only compiles if the `ProgramaDAO` constructor accepts the supertype that `getActivity()` returns, or something wider. I need to look at that constructor's parameter type before the fragment change goes in, and widen it if it has to be widened.

There is no new behaviour to test, so what has to be verified is that nothing changes. The module should build with these redundant-cast warnings gone. The generated URLs for the VOD, programme and episode-list requests should be the same strings as before, including the encoded `user` parameter. The `idprograma` extra should still arrive as an int in `ProgramaActivity`. The play dialog should still get the user name. The episode frame's tag should still be an Integer when it is read back. A quick manual pass through the season buttons and episode playback would back this up.